The Dallevia checkout fragment has fallen out of step with the code around it. The checkout navigation argument has been renamed from the misspelled `checkokutArgs`. The checkout view model now exposes its event streams and selected payment option under new names. The toast, dialog and navigation-result helpers have new call shapes. The modified-items parcel has moved to a different type. The fragment should build against all of this again and keep its behaviour: toasts, navigation, the payment-option flow, the existing-order dialog that leads to tracking, and handing modified items back to the previous screen.

Today the fragment builds its `CheckoutViewModel` from `args.checkokutArgs`. It calls `observeToast` as an extension on the activity with `viewModel.dialogEvent`, and it observes `viewModel.navigationEvent`. It reads the payment option through `getSelectedPaymentOption()`. It sends modified items back by calling `setNavResult` on the nav controller with a `ModifiedItemsParcel`. The surrounding APIs have been reshaped, so each of these call sites now needs to match the new names and forms.

The fixes are small. I pass `args.checkoutArgs` to the factory. I call `observeToast(requireActivity(), viewModel.dialogEvents)` and observe `viewModel.navigationEvents`. I read `viewModel.selectedPaymentOption.value!!`. I call `setNavResult(findNavController(), ...)` with an `OrderItemsParcel` from `models`. The result key stays "result_key_modified_items_parcel". I keep the existing forced unwrap on the payment option, and its comment still warns that a CartRedirect arriving before any option is selected throws. I'm not widening this update into fixing that.

The `ExistingOrderFound` branch changes too. It moves to a bare `DialogBuilder.show { ... }` that only starts the main activity with the order id. That drops the explicit active-order title, message and track button text, and the `cancelable = true` flag. Before I rely on this, I need to confirm how the builder's no-argument form presents the dialog. If it doesn't carry that content, the user sees a dialog without the explanation, and I would need another way to supply it.

The riskiest seam is the navigation result. The order fragment now observes `ModifiedItems` from `checkout` under the same key, while this side sends `OrderItemsParcel`. Those type names differ, so I still need to check that they are the same type or compatible. If they aren't, the result is silently dropped. Tests should pin down a few things. The factory receives the renamed checkout args. An `ExistingOrderFound` event shows a dialog whose confirm action starts the main activity with the order id. The payment-option request code matches the one handled in `onActivityResult`. The items sent from checkout arrive intact at the order screen under the shared key.